The settings view model no longer compiles. The shared API callback interface now takes a type parameter, so every callback parameter here has to say which payload it delivers. The user-info manager has moved into the app.common.util package. The user-info bean's reset-player flag is also reached under a different property name.

The view model should build again. Each callback should carry the real payload type so callers get typed results instead of casting. Sign-in, user refresh and the image and splash helpers must behave as they do today.

Today every async entry point in SettingViewModel takes a raw ApiCallback. That covers signout, deleteUser, feedback, signin, loginList, showImage, showMineImage and showLoadImage. Each method launches a coroutine, does its work, often on Dispatchers.IO, and then hands a result to the callback. The file imports UserInfoManager from a bare `util` package. Where user info is refreshed, it writes `it.resetPlayer = true` before posting to userInfoLiveData.

None of that fits the current code base any more. ApiCallback is generic now, so a bare ApiCallback is an error. UserInfoManager lives under app.common.util. UserInfoBean exposes the flag as `isResetPlayer`, which is probably the Kotlin view of a boolean getter and setter pair. The work is mostly mechanical, but each method needs the right type argument.

I pick each type argument from what the method actually passes on. showImage builds an `imgPath` string, so it gets String. showMineImage starts from a placeholder MineData and showLoadImage from a SplashData, so they get MineData and SplashData. loginList deals with the cached list of login methods, so it gets List<String>. signin delivers the signed-in user, so it gets UserInfoBean. signout, deleteUser and feedback probably only report success with a string, so they get String. I could use ApiCallback<Any> or a star projection everywhere, and that would compile faster. It would throw away the reason the interface became generic, though, and push casts back into the callers. MainViewModel, VodRecommendViewModel and VodRecommendListViewModel are getting concrete types in the same way, so SettingViewModel should match them.

Behaviour must not drift. feedback still waits a fixed second with delay(1000) and calls back only on success. The signin path still sets the reset flag only when `resetPlayer` is true and never clears it. I only swap the property name there. The user refresh still saves to UserInfoManager on the IO dispatcher before flagging the bean and posting it. showMineImage and showLoadImage keep their placeholder objects, MineData("", "") and SplashData(3, ""), which get overwritten on IO before the callback fires.

Beyond this file, every caller that passes an implementation of these callbacks probably now needs a matching type. That means the activities and fragments that sign in, load the mine or splash images, or fetch login lists. Anything that casts the result today should lose the cast. I still need to check those call sites and confirm that each payload really matches the type I chose, especially the three String ones. If any of them actually sends something else, the type argument has to follow the real value.

A test should first pin down that the module compiles. After that, it should check that signin hands a UserInfoBean to the callback, and that loginList delivers a List<String> from cache or network. showLoadImage should fall back to SplashData(3, "") when nothing is stored. After a user refresh, and after signin with resetPlayer true, the posted bean should report isResetPlayer as true. A signin without resetPlayer should leave the flag alone.